The comments above the tests in the Google map test class say which case each test covers only through short codes like J11, J12, J15 and J22. The same happens in the class doc of the map navigation tests ("J16-J20"). Anyone reading the tests without the list those codes point to cannot tell what each test is for. The comments should say in plain words what extra behaviour each test pins down, so the tests make sense on their own.

Right now each map test carries a comment such as "J12, and J11's zoom rule" or "J15 for a gpx marker, J23". These comments are meaningful only next to an outside numbered list of cases. The test method names already describe the main behaviour fairly well, for example gpxLayerDrawsItsPointsInViewAndZoomingOutHidesThem. The comments add value only where they mention something the name leaves out. That is the zoom rule, the info dialog for a wpt marker or a saved point, and the image and spoiler viewers.

So I am rewriting each comment to state that extra behaviour in words. The first one keeps its real content: a missing layer folder lists no files. The zoom comment can say what the test checks, that below zoom 12 the markers clear and they come back when zoomed in. I need to confirm that 12 matches the threshold the test actually uses. The "J22" comment on the controls test adds nothing the long method name does not already say, so I am deleting it rather than replacing it. Swapping one code for another label would not help, because the point is readability without the list.

The navigation test class has the same problem in its doc comment, "J16-J20". I am replacing it with the actual features: coordinate search, saving a point, direction, route and compass. No behaviour changes, and no test logic or assertions are touched. The only check is that the tests still compile and pass, and that every new comment matches what its test asserts.